The product-card price code declares its text styles with project-local `TextStyle2` and `SpanStyle2` types rather than Compose's own `androidx.compose.ui.text.TextStyle` and `SpanStyle`. The same applies to the locals, parameters and return values around the banner price block, labeled price rows, caption styles and card subtitles. As a result, the style values read from the theme's typography do not line up cleanly with the types these composables declare and pass around. I want these price and card composables to work directly with Compose's standard text style types, so they fit the theme and the rest of the Compose text APIs without a separate parallel style type.

Right now the price block in `BannerContent4` picks a base style and keeps it in a `TextStyle2` local. The choice is display.heavy for large compact cards, headline.regular for large ones and body.semibold otherwise. The block also reads `typography.body.regular` into another `TextStyle2`. `mutedSpanStyle` returns a `SpanStyle2`: either null, or a copy of the caption semibold span style with the primary text color at 0.6 alpha. The unit suffix builders push freshly constructed `SpanStyle2` instances onto an `AnnotatedText2.Builder` and pop them in a `finally`. The sibling files follow the same pattern. `LabeledRow`, `StyledText` and `cardSubtitle` all take `TextStyle2` parameters, and `styledBackground` takes a `SpanStyle2`.

The underlying need is type agreement. The theme hands out typography entries such as `caption.semibold.spanStyle` and `body.regular`. These probably need to be Compose's `SpanStyle` and `TextStyle` for the values to flow into Compose text calls. So the declared types should be the Compose ones, imported from `androidx.compose.ui.text`. Keeping a second style type means either casting or converting at every boundary, and each conversion is a place for fields to drift.

I could keep `TextStyle2`/`SpanStyle2` as the declared types and convert only where a Compose API is called. That would still leave the public signatures, like `mutedSpanStyle` and `LabeledRow`, advertising the wrong type. It would also spread adapter calls through code that is already dense with group keys and dirty bits. A type-level switch in declarations, parameters, returns and constructor calls is more uniform, and it leaves the composer bookkeeping untouched.

Some things stay as they are. The helper calls `SpanStyle2.copy` and `TextStyle2.copy`, including their bitmask arguments such as 65278, 65279, 65534 and 16777214, keep their current form. So does `AnnotatedText2`. I still need to confirm that those copy helpers accept and return the Compose types, because otherwise the new locals won't type-check.

The `new SpanStyle(...)` calls keep the long positional argument list, ending in the mask 65532 or 65276 and a trailing null. I have to check that this matches an available Compose constructor with the same parameter order: color, then font size, with the baseline-shift slot where `pf3(0.0f)` goes.

The change reaches beyond this file. `mutedSpanStyle` changes its public return type, so every caller must accept `SpanStyle`. The same goes for `LabeledRow`, `StyledText`, `cardSubtitle` and `styledBackground`, whose parameter types change. Each of those files needs the two imports. In `CardComposables` the shape local also moves to `CornerBasedShape`, which suggests `CornerShapes.rounded` probably returns that type. Callers outside the files I'm touching still need a look.

Edge cases are about keeping behavior identical. `mutedSpanStyle` must still return null when there is no config, when the snippet state is null, or when the experiment is off. The nullable return has to survive the type change. The `finally` pop around `append` must stay, so the pushed style is always closed. The style-selection branches must pick the same base style as before.

A test should render the price block with the experiment on and with it off. With it on, the unit suffix should get the 0.6-alpha primary color; with it off, `mutedSpanStyle` should give null. The test should also check that the "/"-prefixed unit text carries the body.bold font size and the primary text color. A compile-level check across the card and layout files would catch any caller still passing the old type.